When more than one workbook is opened in the same process, cell style colours come out wrong. The colour palette is taken from whichever workbook created the first style, and every later style uses it, even in other workbooks. A workbook with a custom palette therefore gets colour lookups and nearest-colour matches from someone else's palette. Separately, the RGB components returned for border and similar colours are negative above 127 (200 comes back as -56). Each style should resolve colours against its own workbook's palette, and the components should come back as plain 0–255 values.

Right now CellStyleWrapper keeps its palette in a static StyleLookup field. The constructor that takes a WorkbookRecords builds a ColorPalette from workbook.getPaletteRecord() only when that static is still null. After that first construction, every instance in the JVM shares the same palette, whichever workbook it belongs to. The colour-index lookup that calls getColorByIndex, and the methods setPrintArea, clearRegion, fillRegion and applyBorder that call findColor and then findNearestColor, all go through that shared object. Opening a second workbook that has a customised palette record gives lookups against the first workbook's colours. That is the first bug, and the field comment even spells it out.

The fix follows from that. The palette becomes an instance field, and the constructor always builds it from the workbook it is given. The style already holds a reference to its workbook, so there is no reason to share the palette. I could cache one palette per workbook somewhere, but that means a map keyed by workbook and questions about lifetime and cleanup. Building a ColorPalette for each style is cheap next to that, though each style still keeps the palette it built at construction if the workbook changes palette records later. Every CellStyleWrapper.palette reference becomes a plain palette reference. The casts to ColorPalette stay, because the field type is still StyleLookup.

One thing I still need to check is the other constructor, the one taking a PlainDocument. Nothing visible sets palette there. With the static, such an instance used to borrow whatever an earlier instance had built. With an instance field it stays null, so any colour method called on such an object would now throw instead of silently using another workbook's palette. I need to look at how that constructor is used and whether those instances ever reach the palette methods.

The second bug is in the getters that read raw bytes from the palette record, such as getRowHeights and the similar border and colour getters. They copy each byte into a short with plain widening. Java bytes are signed, so a component of 200 turns into -56, and the comment openly describes this. Callers expect RGB components, so I'll mask each byte with 0xff before storing it, giving 0–255. The null-colours branch, which fills in three zeros, stays as it is. The comment in getRowHeights needs updating to say the values are unsigned. The same copy loop appears in several getters, and all of them need the same mask so they agree.

I'm deliberately leaving the input side alone. The setters still cast their int arguments to byte before passing them to findColor. The existing comment already notes that 200 becomes -56 there, and that cast is what ColorPalette's signature takes. Those bytes keep the same bit pattern, so matching against the palette still works. Only the read side produced visibly wrong numbers.

For tests, I'd open two workbooks with different palette records, build a style in each, and check that the same index resolves to each workbook's own colour, in both creation orders. I'd also check that a setter such as fillRegion picks the index from its own workbook's palette. For the getters, a palette entry with components above 127 should come back as values like 200 rather than -56. Components at 0, 127, 128 and 255 should be checked for the boundaries, and a missing entry should still return three zeros.